After paying at checkout in the Buy flow, the Profile tab's passes page still shows the old cached passes. A pass that was just bought does not appear until the cache is cleared some other way. The wanted outcome is that finishing a paid checkout makes the passes page fetch again, so the newly bought pass shows as soon as the user returns.

Right now POSCheckoutFragment's checkout listener handles onComplete by setting result 555 on the activity and finishing it. Nothing tells the passes cache that the user now owns something new. The old test called PurgePassesInteractor by hand through Koin, which shows a purge mechanism exists, but no real checkout path triggers it. I'll give the fragment a PosCheckoutViewModel through Koin's viewModel() delegate and call purgeCachedPasses() in onComplete, before finishing. I go through a view model rather than pulling the interactor straight into the fragment. That keeps the fragment free of coroutine scope handling, because the purge can run in the view model's scope. The view model and its Koin registration still need writing, probably wrapping PurgePassesInteractor. The purge has to be started before finish(), and I still need to check that it survives the fragment being destroyed right after.

The onError path should not purge, since nothing was bought. The profile test should drive a real purchase end to end. It opens the Buy tab, picks "Class passes", taps "Drop-in class", waits for a total of $21.60, and pays with a card while the stub processor is set to "paid". After returning, it checks that the passes list shows "Drop-in class" with "1 of 1 remaining".